The call-forwarding test does not reach the screen the way a user does. It puts the settings tab fragment into a bare activity and calls its menu-click handler directly with the "my free roamings" label. That skips the launcher, the Home screen, the tab switch and the actual row tap. A broken route from Home's settings tab to call forwarding would still pass. The test should start from app launch, reach Home, select the settings tab, find and tap the call-forwarding row, and then check that the right screen opens.

Today the test builds a plain FragmentActivity and adds a new ScreenTabMore to android.R.id.content. It then calls tab.onMenuItemClick with the my_free_Roamings string and a null view. It takes the next started activity from the shadow of that host and assumes it is the BaseFragmentActivity for roamings. This never runs LauncherActivity, never builds HomeActivity with its pager and tabs, and never lays out the settings list. It also passes null where a view would normally arrive. So a regression in how Home wires its settings tab, or in the row's click listener, would go unnoticed.

My plan is to start at the launcher. I build LauncherActivity and then drain the application's started-activity queue until I reach the intent whose component is HomeActivity. The launcher may start other screens first, so I loop rather than take the first one. I build HomeActivity from that intent, so it gets whatever extras the launcher passes. Then I select tab index 3 on R.id.tab_layout and idle the main looper.

To reach the settings fragment I use the tag the pager's fragment adapter probably assigns, "android:switcher:" plus R.id.pager plus ":3". GroupChatTest reaches the chats tab the same way, with ":0". Inside the fragment's view I look for the RecyclerView with ChatTestHelper.find. The harder part is that rows off screen are not bound. So for each adapter position I scroll to it, force a layout with ChatTestHelper.layOut, and scan the bound TextViews for one whose text equals my_free_Roamings. When I find it, findContainingItemView gives the row and I click that row. Clicking the TextView itself could miss a listener set on the item view.

A more direct approach would be to call the adapter's click handler, or keep calling onMenuItemClick, but that defeats the point. Searching by text keeps the test independent of the item's position, which can change as settings are added. Tapping the real row also checks that the label is visible and clickable.

There are some edge cases. If the label is never found, row stays null and performClick fails with a null-pointer error. That is blunt but fine for a test. Home may start other activities during setup or on the click, so I again loop over the home shadow's started activities until one targets BaseFragmentActivity. Both loops would hit a null intent and throw if the expected screen is never started, and that is an acceptable failure. The imports change to match: FragmentActivity and ScreenTabMore go; HomeActivity, LauncherActivity, TabLayout and ChatTestHelper come in. With ChatTestHelper imported, the screenshot and texts calls use the short name. I also update the class comment to say the screen is opened from Home's settings tab.

Everything after the screen opens stays as it is. The test waits for the progress bar to go away, checks that the list is empty, takes the "call-forwarding" screenshot, checks the add-number layout's text, then adds, activates and deletes numbers. What the test now also pins down is the route itself: launcher to Home, tab 3 is settings, the call-forwarding row is present and tappable, and the tap opens BaseFragmentActivity with the roamings list.